List box rows render their text twice whenever both the normal font and the disabled font are set: the disabled-font text is drawn over the normal text, so items look smeared or the wrong colour. Each row should be drawn once, using exactly one of the two fonts.

In the row drawing code of ListBox, one branch looks up m_pFont through AssetManager.raw_assets and draws the row text with xDrawFast. Right after it, a separate, independent check on m_pFontDis != 0 looks up the disabled font and draws the same text again, with the same rectangle, flags (2065L) and nAlpha. Because the two checks don't depend on each other, a list box with both fonts configured paints the text twice, and the disabled font wins visually. The disabled font is probably meant only as the alternative when the first branch doesn't apply.

The smallest fix is to make the disabled-font check an else branch of the first one, so at most one draw happens per row. I'd rather not rework the outer condition, because its exact form still needs a look. If only m_pFontDis is set, that branch still runs. A test should confirm one draw per row and the right font in each case.